When the user leaves the app, the exit page is only a plain titled page reading "退出" with a back arrow, and no ad. It should show the exit placement's full-screen ad. The page should close once that ad is dismissed, or straight away if no ad loads.

Right now QkAppExitAdActivity extends BaseActivity and calls setTitledContent("退出"). That helper inflates qk_activity_titled, sets tv_title and makes img_back call finish(). Nothing else in BaseActivity needs the layout, TextView or R imports. QkFullScreenAdActivity already shows a placement's standalone ad and then leaves. So I will make it open and have the exit page extend it, passing "app_exit_standalone" as the "placement" extra in start(). I'd rather reuse it than rebuild the ad loading inside the exit page. I also need to add the placement to AdsPreferenceProvider.PLACEMENTS, so its ads type is resolved like the others.

After this, setTitledContent has no callers, so I'm removing it from BaseActivity along with its imports. Other users still need a check. The test should press back twice on main and check that the exit page is started. It should check that a dialog carrying "广告 app_exit_standalone" appears while the page is still open, and that dismissing it finishes the page.